In CompleteActivity, the local variables that build the description text for tvContent and tvContent2 are called cdd and cdd2. These names say nothing about what the variables hold, so anyone reading the span-building code has to trace it back to work out what they are. I want them renamed so the names describe their role as the content shown in those two text views. Nothing the user sees should change: the same text, the same focus-text styling, and the same visibility rules for the second line.

The code sets up the completion screen. It takes describe, and when describeFocus is not empty it turns the value into a SpannableString of the form "describe describeFocus". It then puts two spans over the last describeFocus.length characters: a ForegroundColorSpan using black_alpha_80 and an AbsoluteSizeSpan using sp_16, both SPAN_INCLUSIVE_INCLUSIVE. The result goes into binding.tvContent. The same steps run for describe2 and describeFocus2 and fill binding.tvContent2, which is made visible only when describe2 is not empty. The working variables are cdd and cdd2. What the abbreviation stands for is unclear, and that is the whole problem: the logic is fine, but a reader cannot tell from the name that this is the text headed for the content views.

I'm going with content and content2 because they match the view names tvContent and tvContent2. That makes it clear which variable goes with which line. I considered merging the two near-identical blocks into one helper, since the code plainly repeats itself. I'm not doing that here. It is a structural change, and this task is only about naming. Keeping it a pure rename keeps the risk close to zero.

A rename has to be complete in each scope. Every use of cdd inside the first block needs to change: the SpannableString assignment, both setSpan calls, each length computation, and the final text assignment. The same goes for every use of cdd2 in the second block. The declared type stays CharSequence?. After the SpannableString assignment, smart casting still lets setSpan be called on it. The non-null assertions on describeFocus and describeFocus2 stay exactly where they are. I also need to check that the names content and content2 don't clash with anything else in scope. A property or parameter called content in the surrounding lambda or class would be shadowed, so that still needs a look. Both variables are local, so no other file is affected.

No behaviour changes, so a test only needs to confirm the output stays the same. A useful check is an example like "abc" with focus "12": tvContent should read "abc 12" with both spans covering indices 4 to 6. It should also confirm that tvContent2 stays hidden when describe2 is empty and shows the styled text when it is not.